Two local variables in the book shelf activity have names that say nothing about what they hold. One is the per-book detail listener created in the loop, which is called `listener1`. The other is the boolean returned from `onKeyDown`, which is called `b`. Give both names that describe their role so the code reads more easily. Behaviour must stay exactly the same.

For each book id, the loop builds a `BookShelfPro.OnGetBookDetailListener` and hands it to `bookShelfPro.setListener`, then calls `getBookInfo`. The local holding that listener is called `listener1`. The "1" suggests some other listener exists, which is misleading. Calling it `bookDetailListener` matches the interface it implements. In `onKeyDown`, a plain `b` holds the result. It is false when the back key triggers `exit()` and otherwise takes the value of `super.onKeyDown`. Renaming it to `handled` states what the return value means to Android's key dispatch.

I considered going further. I could return directly from each branch in `onKeyDown`, or inline the listener into the `setListener` call. I'm keeping the edit to renames only, so the review stays trivial and nothing in control flow shifts. The back-key branch still returns false, and the explanatory comments stay as they are. Both variables are locals, so nothing outside this file can reference them. No other files need to change. No new test is needed beyond confirming the build still compiles and the existing behaviour is unchanged.